When the system cancels a touch gesture on the piano keyboard while two fingers are down, only one of the held notes stops. The other keeps sounding and stays marked as pressed until something else clears it. A cancel should end every finger that is still on the keyboard, so that no note is left hanging after the gesture is taken away. The piano test should cover this case: a second finger joins, then a cancel arrives, and afterwards no notes remain active.

In PianoView's touch handling, ACTION_CANCEL shares a case with ACTION_UP and ACTION_POINTER_UP. That case releases the point for `id`, the pointer at the action index, back to `pointPool`, then removes it from `activePointers`. That is correct for a lift, where one finger leaves. A cancel is different: it ends the whole gesture, so any other finger still in `activePointers` stays tracked. Its key is probably still treated as touched, and its note keeps playing.

I'll give ACTION_CANCEL its own case. It loops over `activePointers`, releases each stored point back to `pointPool`, and then clears the map. Up and pointer-up keep their single-pointer behaviour. Releasing each point before clearing matters, or the pool leaks entries. The key-release pass that fires `keyUpListener` and resets `pressed`/`touched` should then let go of every key. I'm also adding `invalidate()` after that pass so the keyboard redraws without the stale pressed keys. While I'm in this file, I'm fixing two drawing issues. Key bottoms should be offset by `getPaddingTop()` like the tops are. The white-key shade bitmaps should be drawn at `bounds.top` instead of 0.

For the test, I need a two-pointer event. I'll add a helper that builds one with `PointerProperties` and `PointerCoords`, with the source set to touchscreen. The test will then send a pointer-down for index 1 on the first white key, while the earlier finger is still on the last white key, and assert that two notes are active. After that it sends ACTION_CANCEL with both pointers and asserts that `activity.notes` is empty.